When the live view is left, the camera's sound keeps playing, because nothing stops the connection's audio player when the screen goes. Also, reopening the live view of a camera whose privacy cover was closed shows the cover as open, since the screen never asks the camera for its cover state. The sound should stop with the screen, and the cover should show as the camera really has it.

Right now audioCallback writes the active connection's frames that carry data straight to connection?.audioPlayer and takes no lock. The video callback already runs under the view model's lock, so that the screen's dispose in LiveViewVideo can clear viewModel.connection and then shut the renderer down without a late frame starting it again. I want the screen's dispose to also release the audio player. That is only sound if the audio write happens under the same lock. Otherwise a frame already inside write could run after release and open a new track, and that sound would keep going after the screen is gone. So the write goes inside synchronized(this@CameraViewModel). The null check on connection inside the lock then becomes the guard, because dispose sets connection to null under that lock before it releases the player. I considered releasing the player when the view model is cleared instead, but that happens later and by then it finds no connection.

For the cover, runSession reads DeviceConnApi.getDormantStatus(activeConnId) after connecting, on the IO dispatcher, and sets isPrivacyCover when it is 1, before it starts the default stream. The test should do three things. It resets the stub's dormant state first, since other tests may have left the cover closed. It then checks that listening writes to a track and that every track is stopped after going back. Last, it checks that reopening the live view shows the cover closed.